The charge-station and charge-order response beans expose Kotlin properties in PascalCase, such as Address, StationLat and StationName, because the names mirror the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. We want idiomatic camelCase property names while JSON parsing of the existing server payloads keeps working unchanged.

Right now QueryStationsInfoListResponse declares Address, StationLat, StationLng, StationName, ServiceName and StationLabel with capitalised names. That is probably so Gson can bind them to the server's keys by reflection on the field name. Renaming them to camelCase alone would silently break deserialization, and the fields would keep their defaults. So I keep the wire names through Gson's SerializedName with the exact original key strings. That avoids changing the server contract or adding a global field-naming policy, which would also hit beans that already use lowercase keys, such as stationId and distance. I also fix the KDoc property names to match. ServiceIcon stays PascalCase here for now, so the sweep is incomplete and needs a follow-up look.

The sibling beans get the same treatment: the group, detail, order-list, order-info and pay-score status responses. The group's Group list becomes group. Every Kotlin call site that reads these properties, in adapters, view models and activities, has to be renamed too, and those still need a look. A test should deserialize a sample JSON with the PascalCase keys and check that address, stationLat, stationLabel and the others come out populated.